Every page shown in the web view fragment can call the wellerixCB bridge, including pages on other hosts that the user reaches by following links. The bridge should be available only to pages on the same host as the page the fragment was opened with. Pages on any other host should load without it, and returning to the original host should bring it back.

Right now the fragment registers CpEventBridge as wellerixCB once, when it sets up the web view. After that, the URL-loading handler (probably shouldOverrideUrlLoading) passes each remaining URL to webView.loadUrl without touching the bridge, so the bridge stays on for every page. The fragment's own url field holds the page it opened with, so its host is what each navigation should be compared against. The web view applies a change to its interfaces on the next load, not to the page already on screen. So the check has to run inside that handler, just before loadUrl. There I compare url.toUri().host with the fragment's url host. If they match, I add the bridge. If not, I remove wellerixCB. I need the androidx.core.net toUri import for this.

I keep the initial registration, because the first page is loaded before the handler ever runs. I also update its comment. Some edge cases need care. A URL with no host gives null, and if the fragment's url is null too, the two nulls match. Navigations that return early in the handler never reach the check, and neither do loads that skip the handler. A test should open a page on another host and confirm window.wellerixCB is undefined there. It should then navigate back to the original host and confirm the bridge is defined again.